The request classes, DoctorSimpleInfoRequest among them, still build on the old request base and its listener types. FailureListener, ResponseHandler and ResultCallback are used for construction, and addStateListener registers the response hook. Every subclass should move to the renamed base API consistently so the codebase compiles against one naming scheme. Behaviour must not change: the doctor profile still syncs locally after the response.

Right now DoctorSimpleInfoRequest extends ApiRequest. It takes a FailureListener, an optional ResponseHandler and a ResultCallback<? super Integer>, and passes them with code 72 to the super constructor. It then registers itself through addStateListener, so that the ResponseCallback<Integer> hook runs and copies the sent fields onto the stored user. The base class and its collaborators are being renamed. ApiRequest becomes BaseApiRequest, and the parameter types become RequestContext, RequestTag and ResponseListener. The registration method becomes addResponseCallback, which describes what it does better than "state listener". Sibling requests get the same treatment: PatientRemarkRequest, PatientGroupRequest, DetailDiagnoseRequest, PatientDiseaseUpdateRequest and PharmacyConsultationOccupyRequest.

I'm only swapping type names and the registration call. The parameter names, like failureListener and handler, stay as they are, and so do the constructor chaining with a null handler, the request code and the cast to ResponseCallback<Integer>. I'm not introducing adapters or deprecated aliases. A mixed API would only prolong the confusion.

Callers that build this request need to pass the new types, so I still need to check those call sites. A test should confirm that the request still gets its response callback and still updates the locally saved profile.